The travel insurance screen no longer compiles against the updated SDK and shared app code. The payment session and planner context types now live in different packages. The network check helper has a different name, and the sync flag on the data service is named differently. This screen needs to build again and behave as before, so that the insurance step of booking keeps working.

Right now TravelInsuranceActivity imports PaymentSession and PlannerContext from core.sdk.mretail. In its click handling it calls NetworkUtils.getNetworkStatus(this) and sends the user to NetworkErrorActivity when that returns 0. In the booking path it reads DataService.getInstance().isSyncing to decide whether to store the second journey's origin ID in itineraryCount. The other screens being updated alongside this one import PaymentSession from lib.payment.sdk and PlannerContext from sdk.mretail.core. They call NetworkUtils.getConnectivityStatus for the same zero check. That tells me the helper and the packages were renamed, and this file is simply out of step.

I want a straight rename with no change in behaviour, not a wrapper or an alias in NetworkUtils or DataService. The sibling screens already use the new names directly, and keeping old names around would split the codebase. So I point the imports at the new packages and switch to getConnectivityStatus with the same == 0 check. The flag read becomes DataService.getInstance().syncing, with the same negation and the same journey-count guard. I still need to confirm that syncing is a boolean field with the same meaning, and that getConnectivityStatus still returns 0 when offline. A test should pin down two things: an offline status opens the network error screen, and itineraryCount is set only for multi-journey itineraries when no sync is running.